Two bugs on the second step of posting a question. Some reward amounts reach the server a cent short; for example, 0.29 can arrive as 28 cents. When the upload has failed for the last time, the progress dialog stays on screen over the error. The amount sent should match what the user typed, and the dialog should close once the final failure is reported.

The price string is converted to cents by multiplying the parsed double by 100 and casting to int. The cast truncates, and many decimal amounts are not exact in binary floating point, so a value like 0.29 × 100 comes out slightly under 29 and becomes 28. I will round to the nearest whole cent before converting to int rather than truncating. Adding a small epsilon would also work, but it is hackier. A test should check that inputs such as 0.29, 1.15 and 19.99 give 29, 115 and 1999 cents, and that whole numbers are unchanged.

In the failure path, when failCount reaches 3 the code shows the error and re-enables btn_pay, but it never closes mDialog. I will dismiss it there, guarded by a null check, before showError. Earlier failures retry right away, so the dialog should stay up during those attempts.